Opcodes 25 to 28 of the opcode function fail when evaluated, because the items that now reach them are probably no longer of the value/count type the function expects. They should again return the entry's value (25, 27) and its count as an int (26, 28).

Right now cases 25 and 27 cast the item to ValueCount and return its value field, and cases 26 and 28 cast it to ValueCount and return its count narrowed with an int cast. The code that builds these items probably now produces QNameCodeEntry objects instead. If so, every one of these four opcodes would throw a ClassCastException before it reads anything. The other cases, such as 24 with LogRecord and the default that treats the item as a List, have nothing to do with this and stay as they are.

I could convert entries back into ValueCount where they are produced, or add a shared interface. Casting to the type that actually arrives is smaller, and it keeps the existing value/count field reads. That only works if QNameCodeEntry exposes value and count with compatible types, so I still need to check that. The int cast on count keeps its current narrowing behaviour. I also need to find any other place that still casts these items to ValueCount. A test should pass a QNameCodeEntry through each of opcodes 25 to 28 and check that it gets back the value or the int count.